Water in the generated terrain is never deep enough to matter. A player standing in a pool keeps their view above the surface, so the underwater view is never seen in normal play. Some hollows should hold enough water for a standing player's view to go under, and every map's start point must still sit above the grass.

Right now each column's grass height in MapUnit is the noise value times 3, truncated. Assuming the noise stays below 1, that gives heights 0 to 2. With WATER_LEVEL at 1, the lowest hollows hold a single block of water, so a standing camera's eye stays in air. The fix I want is to widen the height range downward rather than raise WATER_LEVEL. Raising the water would flood more of each map and could swamp start points, which the class comment promises sit above grass at most y = 2. So I scale the noise by 4 and subtract 1. That gives grass from -1 up to 2: the top stays the same, and the deepest hollows get water at y = 0 and y = 1. I'll update the comment to say so.

Lowering some columns changes the terrain around start points, so the start test can't check just one block under the camera. It should count the player as grounded if any corner of the camera's width has solid ground under it. The water test should look for a pool with water at y = 0, walk the player into it, and check that the view goes under. It still needs to check that faces between adjacent water blocks at WATER_LEVEL are culled.